The test helpers are split across two classes. Login, QR reading and decoding, and clicking by text live in Door, while other steps live in Launcher. Owner and staff tests log in through a Launcher.login with a different signature and then wait on their own. These shared steps should sit in one place with one login call, so every test drives the app the same way.

Right now MyQrcodeTest calls Door.login(server, phone, false), reads the picture with Door.scan(image) and decodes it with Door.decode(server, ...). Other tests call Launcher.waitFor and Launcher.next. OwnerLoginTest and StaffLoginTest use a Launcher.login that also takes the password "123456". So there are two login paths that behave differently. I'm moving login, decode and the QR read into Launcher, and the read becomes Launcher.qr, a name that says what it returns. Door keeps only the door-specific parts such as waitCode, doors, openDoorScreen and drain. Launcher then needs the ZXing and WdCode imports.

Every caller has to move with it. That includes QrExpiryTest and QrDisabledTest, where Launcher.qr must still return null for the disabled picture. It also includes DoorRecordsTest, whose Door.backHome probably gets replaced by pausing and resuming the main screen's controller. The owner and staff tests drop the password and wait for "阳光花园" instead. The refresh assertion in MyQrcodeTest should still see doors 1 and 2 after the owner loses unit 2.